Across the codebase, parameter null checks go through an unclear helper, `g0_2.n`, imported from `sl`. Readers can't tell from the name what these calls guard. The checks should read as ordinary Kotlin-runtime non-null parameter checks, so the intent is obvious and the helper no longer obscures simple guards.

Right now the frequency-habit click listener imports `sl.g0_2` and calls `g0_2.n(todoListFrequencyHabitViewHolder, "this$0")` in both switch branches, then calls `onCheckClick()`. The call passes an object and a parameter name, which is the shape of a non-null parameter check. But the name `g0_2.n` says nothing, so anyone reading the listener has to go look up the helper. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument and the same "this$0" label. I'm assuming `g0_2.n` has the same meaning. That's probably true, but it's worth confirming before I swap it everywhere.

This isn't a change to this listener alone. The same substitution is needed in the long-click listener, the sync requests, the channel and request classes, and the other places that import `sl.g0_2`. `ChannelQueryTask` uses the fully qualified `sl.g0_2.n`, so it needs the import added as well. Once this is done, the `onCheckClick` dispatch and the both-branches behaviour stay the same. A test should confirm that a click still reaches `onCheckClick` for variant 0 and for other variants.